The slider course screen no longer lines up with the shared offer and discount listener contracts that the other course detail screens are moving to. Tapping a featured offer needs to reach the screen's handler, so the chosen discount is still saved for checkout. The preview video player also builds its extractor factory through an unclear wrapper type. The screen should compile against the current interfaces, handle offer taps the same way its sibling screens do, and keep playing previews.

Today SliderCourseActivity implements FeaturedDiscountListener with a method called onFeaturedDiscountSelected. That method stores the chosen offer as JSON under SELECTED_DISCOUNT_MODEL, and checkout later reads it back through the dashboard view model. The sibling screens, FolderNewCourseDetailActivity and CourseDetailFragment3, are being aligned on a callback named onFeaturedDiscountClick, and both also implement app.interfaces.OfferListener. The offer adapter probably calls back through one of these contracts. With the old name, this activity's @Override either fails to compile or the tap never reaches the handler. So I rename the method rather than adding a second one that forwards to it, and I add OfferListener to the implements list. The body stays the same, so the stored key and its JSON shape do not change. I still need to check that OfferListener declares nothing this activity doesn't already provide.

In the preview player setup, the DefaultExtractorsFactory is wrapped in an n1.f0_2 built with the constant 14. The purpose of that type is unclear, and FolderCourseDetailActivity has the same pattern. I will use the DefaultExtractorsFactory directly in both places. I still need to confirm that wherever extractorFactory is passed next accepts a plain ExtractorsFactory, and that dropping the wrapper doesn't change which media formats the player recognises.

A test should check two things. First, that an offer tap on this screen writes SELECTED_DISCOUNT_MODEL with the serialized offer. Second, that a course preview URL still prepares and plays through the player.